The LUCI calls across the controller app pass bare numbers for the message box and command type. Examples are (short) 40 with (byte) 2 for shuffle and repeat in the playlist screen, and 41, 95, 96, 207 and 209 elsewhere, plus numeric case labels such as 42, 51 and 103. Nobody can tell from the code which device function a number means, and a mistyped id fails silently. Every LUCI send and every message-box switch should name what it addresses, so the code reads clearly and stays consistent across screens.

In PlaylistActivity, the shuffle/repeat switch builds a LuciMessage with "SHUFFLE:ON", "REPEAT:ALL" or "REPEAT:ONE". Each one uses box (short) 40 and type (byte) 2, and is sent to the node for luciPlayback.address() only when luciPlayback is non-null. The icon change on btnTitleBarRight happens either way. The same pattern runs through the browse, source list, source detail and scene list screens. Box 41 carries SELECTITEM, SCROLLUP, SCROLLDOWN and BACK. Boxes 95 and 96 start and stop aux. 207 and 209 carry Bluetooth depending on model type. Handlers switch on literals like 42, 51, 64, 103, 107 and 219. A reader has to know the protocol table by heart to follow any of it.

I'll put named constants in one place in the luci package, a LuciDefines class next to LuciMessage. Then every screen can import them. For this file that means MID_PLAY_CONTROL for 40 and COMMAND_TYPE_SET for 2. I could add a private constant in each activity, but that would copy the table five times and let the copies drift. I could also add helper methods on LuciMessage, but that would change call sites more than needed. The constants have to be compile-time values of the right types, a short for the box and a byte for the type. That way the LuciMessage constructor still matches, and they can serve as switch case labels, which the other screens need. The comparison against MID_DDMS_QUERY in SceneListActivity does not depend on this.

Behaviour must not change. The null check, the three cases and the ignored modes all stay as they are. The only risk is a constant holding the wrong value. A small test should check that each constant equals its old literal, for example MID_PLAY_CONTROL equals 40 and COMMAND_TYPE_SET equals 2. The other files that still use raw numbers probably need the same pass.